A private static field in CzBaseActivity is named thirdScreenHeight, but the value it holds is meant as a third of the screen width. The misleading name makes the layout code harder to read. Please give it an accurate name without changing behaviour.

In onResume, CzBaseActivity fills the static thirdScreenHeight the first time it is needed. Zero is the "not yet computed" sentinel, and the value becomes ApiPaths.retryCount divided by 3 using integer division. The calculation is fine. The problem is the name, which says height where the value stands for a width. Where retryCount gets its value is unclear and worth a separate look, but I leave it alone here. I rename the field to thirdScreenWidth. I am not adding a new field or changing the formula, because the goal is readability and no runtime difference.

The field is private, so every reference lives in this class. I need to update the declaration, the zero check and the assignment, plus any later reads in the class that I still need to find. The titleHeight block stays as it is. The same cleanup renames vague locals in other classes, such as intent2, param2, year1/year2, date2/sdf2, and the className parameter of isServiceRunning, which actually holds a package name. A test should confirm that the value is still computed only once per process and still equals retryCount / 3.